When an app orders goods bundling several APIs and one of those APIs has no permit for the app's user, the order's permit-validity update stops outright. The other APIs' permits never get their new effective times saved. Instead, each API that has permits should still be updated.

Inside the loop over the ordered goods' APIs, GoodsOrderDiscountService fetches the permits with getApiPermit for the API id and the app owner's user id. If that list is null or empty, the method simply returns. The existing comment already admits the result: saveApiPermit is never reached, so any permit changes collected for earlier APIs are dropped. An order mixing one permit-less API with others therefore leaves the others at their old validity.

The fix is to skip just that API with continue and move on, so the collected permits still reach the save. I would keep the null/empty check as it is and replace the comment to describe the skip. The efftime parsing inside the permit loop is left alone.

A test should order goods with two APIs where only the second has a permit. It should check that the second permit's effective time is saved. It should also cover the case where no API has any permit, and I still need to confirm saveApiPermit copes with an empty collection.